Photo uploads to the personal album, whether from a file path or from a content Uri, go out without a proper binary content type, so the upload endpoint may reject them or handle them wrongly. Both upload paths should declare the body as application/octet-stream.

Both `uploadPhoto` and `uploadAlbumFromUri` build their media type by passing "Content-Type:application/octet-stream" to `MediaType.parse`. That argument is a header line, not a media type. OkHttp's parser expects only type/subtype with optional parameters, and the colon in "Content-Type:application" is probably not a valid token character. So parse most likely returns null. The body is then created with a null type, and the request goes out with no usable Content-Type. That can upset an upload URL that checks the header or signs it.

The fix is to pass the bare value "application/octet-stream" in both places. I'll keep `MediaType.parse` and the existing comment instead of changing how the body is built. `UploadUriFileRequest` receives the type, so it needs a look to confirm it reports it as its content type. Other call sites in the project may use the same malformed string and should be searched. A test should check that the parsed type is non-null and that each request body's content type is application/octet-stream.